A campaign's "Správa" (management) screen in the fundraising section does not list the campaign's reports. People who handle the money, such as a "vedouci" user, need to see each report there with its status (for example "Průběžná zpráva: Schválená"), so they can follow its progress.

Today the Sbírky section lists campaigns, and each row has a "Správa" entry. Opening it for "Nový kotel pro parní lokomotivu" does not show that campaign's reports. The management view probably needs to fetch the campaign's reports. Each report should be shown as its kind followed by its approval status, like "Průběžná zpráva: Schválená". The view should probably be limited to roles that handle money. The seed data likely needs an approved interim report for that campaign so the screen has something to show.

In FundraisingTest I'll add a UI test that signs in as vedouci and opens Operations, then Sbírky. The list may load slowly and the campaign may be off screen, so the test scrolls to it inside waitUntil. It clicks the "Správa" node that shares a parent with that campaign's title, so it hits the right row and not another campaign's button. It then waits for the report line. The test checks both that the report is listed and the exact wording of the kind and status.